The session timeout cookie filter breaks on two inputs. A client sending a malformed expiry cookie makes parsing throw, so the request fails. A session configured to never time out (zero or negative max inactive interval) gets an expiry at or before now. Both should be handled gracefully, and a non-expiring session should never appear expired.

Today the filter walks the request cookies looking for the one named by srvExpiryTime and calls Long.parseLong on its value. The comment already admits that a non-numeric value throws NumberFormatException, and nothing catches it. That means any tampered or corrupted cookie probably aborts the request. I'll wrap the parse in a try/catch and keep whatever value expiryTimeInMilis already holds, which is Long.MAX_VALUE unless an earlier matching cookie parsed. I'll also update the comment to say the bad value is ignored. A bad cookie then behaves like a missing one, which the existing comment already treats as never expired.

Further down, expiryTime is computed as currentServerTime plus getMaxInactiveInterval()*1000. A zero or negative interval yields now or a past time. I'll read the interval once and use Long.MAX_VALUE when it is <= 0, consistent with the "never expired" sentinel above. Tests should pin down that a garbage cookie does not throw, that a zero or negative interval produces a Long.MAX_VALUE expiry cookie, and that 1800 still gives now + 1,800,000.